Databinder's binding helpers use inconsistent names. Button progress goes through both setLoading and setButtonProgress, and setTextRes reads like a plain view setter. Binding classes are hard to follow and easy to miswire. One consistent naming scheme for text-resource and progress bindings is wanted across all layouts.

In the companies registration binding, executeBindings applies two helpers to btnConfirm. Under mask 0x441 it calls Databinder.setTextRes with companiesModelConfirmButtonText. Under mask 0x481 it calls Databinder.setLoading with companiesModelLoading. Other bindings in the project do the same job differently. The authed-device emoji screen calls setButtonProgress for its confirm and reject buttons. The password check screen calls setEditorActionListener and addTextChangedListener. That one gives two names for the button progress concept, and the set/add prefixes hide that these are adapters and not view methods. I am collapsing them into one bind* family: bindTextResource and bindProgressState, and bindEditorActionListener and bindTextChangedListener where those apply.

In this file the change is only a rename at the two call sites. The dirty-flag masks and arguments stay the same. The rename has to reach Databinder itself, probably including its @BindingAdapter declarations, and every binding class that calls the old names. Those callers include the new-device emoji, membership extension, password check, authed-device and Megolm login bindings. Merging setButtonProgress into bindProgressState only works if the two helpers already took the same argument type and behaved the same. I still need to check that. It would help to have a test that binds loading true, then false, and checks the button's progress state each time.